Our @TargetApi annotations use bare API level numbers such as 11, 14 and 16 across the app, including the web-content fragment base class. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The annotations should name the release through the platform's version-code constants so the intent reads at a glance, applied the same way in every file.

In this fragment, pauseWebView, resumeWebView and turnOffHardwareAccel are marked @TargetApi(11) and increaseTextSize is marked @TargetApi(14). The annotation only tells lint which API level a method assumes. Runtime guards such as VersionUtils.hasHoneycomb() in turnOffHardwareAccel still decide what actually runs. Level 11 is Honeycomb and 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants that resolve to the same ints, so lint sees exactly the same levels and behaviour doesn't change. A shared local constant, or leaving the numbers with a comment, would still not use the platform's own name, and the version-code constants are what Android's tooling itself suggests.

This file needs an import of android.os.Build. The same swap applies in the other classes that carry numeric annotations, such as the PayPal web view fragment, the product detail and list fragments, ActionBarHelper, and the widget provider, where 16 becomes JELLY_BEAN. Each of those files also needs the Build import if it doesn't already have one. I still need to search the project for any remaining numeric @TargetApi uses. No behavioural test applies. The check that matters is that the project compiles and that lint's NewApi results are identical before and after.